Several UI classes expose public methods only so that tests can reach into them, including a public static helper that builds the "No such …" message for an unknown lookup code. The public surface should shrink to what real callers need. The message shown to users must stay exactly the same, and tests should drive the screens the way a user does.

Right now the input verifier's shouldYieldFocus calls the public static getInvalidCodeMessage when verify fails. That helper builds "No such " plus lovButton.getSpecifiedLovId() plus ": " plus the trimmed text of the field. It is a one-line string concatenation with a single call site here. Keeping it public only invites outside code and tests to depend on it. Making it private would also work. I prefer to inline it, because a separate method adds nothing once nobody else uses it. The text has to stay identical, including the trim, because the CITY test expects "No such COUNTRY_ID: NOPE" after an import.

Before I remove the helper, I need to search the project for other callers. The import dialog, or some other class, probably builds the same message, and any remaining caller must build it itself. The same clean-up makes the dialog's paste and importRows private, and the clipboard adapter's getRejectReason private. The tests then go through the system clipboard, the pasteButton, and the conditionTable found by name. The tests should pin the exact message text and confirm that nothing is written when a row fails.